When both microphones stop and their streams end on less than a whole frame, the aligned merger does not reliably deliver that last bit of audio as a paired, two-channel frame. The closing samples of each microphone can end up lost or unpaired. At end of stream, the leftover samples on each channel should be zero-padded to one full frame and still come out together as the final multi-channel chunk, so no trailing speech is lost and consumers always see whole, paired frames.

The AlignedMergerPipe pairs primary and secondary audio into MultiChannelAudioChunk frames of a fixed length; with PCM_16k and 20 ms that is 320 samples per channel. The existing test covers the steady state: whole frames pair up and the primary channel matches the input. What it does not pin down is the end of stream. When a source stops with a remainder shorter than a frame, the merger probably holds those samples waiting for more and then either drops them at close or emits something that is not a full, paired frame. I need to check the flush path that runs when the sources stop.

The behaviour I want is simple to state. On close, any remainder on a channel is padded with zeros to a whole frame, and that frame is paired with the other channel's padded remainder, so the last chunk still has two channels and consumers never see a short or single-channel tail. Padding fits better than emitting a short frame, because everything downstream can keep assuming fixed-size frames. Edge cases are the stop order (the secondary stopping first must not make the merger close before the primary's remainder is flushed), a channel whose remainder is empty, and remainders of different lengths on the two channels. The test only exercises equal remainders, so I should probably look at the others by hand.

The test feeds a ramp of 740 samples to both sources: two whole frames, then 100 samples stamped 1040. It stops the secondary first, then the primary, and waits for the sink to close. It then asserts that the last chunk has two channels and that each channel equals those 100 samples followed by zeros up to 320. That needs the shared ramp helper imported alongside idle and waitUntil.